Several Robolectric tests each set up the same "later run of a registered car" by hand. Each one stores a WeCarAccount for car7, marks the privacy agreement as given with version "1", grants the storage and network-state permissions, then hosts the own services and waits for the account. Other tests build the same signed-in account, car7 with user u7, inline. The copies drift: one test ignores whether the account became ready. I want one shared way to set up these scenarios, so that every test starts from the same state.

OwnServices already holds the test-side plumbing: host(app), awaitAccountReady(), and running the main looper. Each test still writes the app state itself. SpeakingAssistant has a package-private static laterRun. UploaderStartTest and ColdVoiceStartTest copy the same account, MMKV agreement and permission lines, and ColdVoiceStartTest calls awaitAccountReady() without checking the result. QualitySwitchTest and VoiceStartTest each build a TxAccount with a user id, put it into a WeCarAccount and store it through AccountCacheMgrImpl.

I'll move SpeakingAssistant's laterRun into OwnServices as a public static method, since it already calls host and awaitAccountReady. It stays one fixed scenario: car7, agreement version "1", the same three permissions. I won't add parameters, because every caller uses those exact values. It asserts that the account is ready, so ColdVoiceStartTest becomes stricter. That seems right, but that test needs a run to confirm it still passes. Next to it goes signIn(weCarId, userId), which only stores the account with a signed-in user. VoiceStartTest does work between storing the account and hosting, installing the voice assistant, so it and QualitySwitchTest keep calling host and awaitAccountReady themselves. signIn must not start services.

OwnServices needs new imports for MMKV, AccountCacheMgrImpl, TxAccount, WeCarAccount, PrivacyAgreementHelper, Manifest and assertTrue. The callers drop the imports they no longer use. UploaderStartTest still points the log gateway at its local server before laterRun, so that order has to hold. There is no new behaviour to test. The existing tests should pass unchanged, and ColdVoiceStartTest now fails loudly if the account never becomes ready.